The insurance tests repeat the same long UI steps several times. Adding a new insured person from the insurance form (opening the insured sheet, tapping its new button, picking today's date, typing a name and mobile, saving) is written out in full twice in one test. Typing the form's five numeric fields is copied into two other tests. This makes the tests hard to read and easy to let drift apart when a field id or step changes. I want each of these flows written once and reused, with every test still exercising exactly the same user actions and checks as it does today.

Right now `personAddedFromTheFormIsPickedAsTheInsured` walks the same path twice, once for "Sara" and once for "Nima". It clicks `icon_addinsure2`, finds the `InsureFragment` and clicks its `btn_newinsure`, waits until an `InsureAddFragment` is shown, picks today with `icon_dateEX`, fills `txt_NameInsure` and `txt_MobileInsure`, and clicks `btn_SeveInsure`. The only real difference is that the second pass keeps a reference to the shown `InsureAddFragment` as `another` for later checks. Two other tests each type the same five values into `txt_Number`, `txt_Length`, `txt_InitialDeposit`, `txt_PercentUp` and `txt_Affordability` ("12345", "20", "1000", "10", "500"). There is also a stray blank line after the first save.

These are plain copies, and the way to fix them is two private static helpers in the test class, built from the calls the tests already use (`find`, `shown`, `waitFor`, `pickTodayWith`). The first saves a new insured person. It takes the activity, a name and a phone, and returns the `InsureAddFragment` it captured after the wait. The first caller can ignore the return value and the second can assign it to `another`. Returning the fragment is better than leaving the capture at the call site, because the capture has to happen after the wait and before save moves the screen away. Only the helper knows that moment. The second helper types the figures and takes only the activity. I'll keep the values fixed and not pass them in, because both callers use the same numbers and nothing needs to vary yet.

I'm leaving the waits outside the save helper on purpose. After the first save the test waits for `InsureFragment` to come back. After the second it checks the backend with `storedBeforeTheAnswer` before anything on screen changes. Those follow-ups differ, so the helper ends right after clicking `btn_SeveInsure`. Otherwise it would make one caller's timing wrong.

Order matters in the figures helper's callers, so I'll keep it. In the full-form test, `pickTodayWith` on `icon_dateEX` and the spinner waits still happen before the figures, and `PaymentModel` and the checkboxes are set after. In the invalid-date test, `txt_DateI` is set to "1400/13/01" before the figures, and the save still produces the toast "فرم را بصورت کامل پر کنید". The helper only replaces the five `setText` calls in place. One edge case is that `pickTodayWith(main.findViewById(R.id.icon_dateEX))` shows up both inside the save helper and in the full-form test. On the insured screen and on the insurance form it probably refers to different views with the same id. Looking it up inside the helper after the wait keeps it resolving against the currently shown fragment, just as it does now.

Nothing outside this test class has to change. The helpers use only what the class already calls. I'll add a short doc comment to each so a reader knows the save helper starts from the form and returns the add screen.

There's no new behaviour to pin down, since this is a refactor. The existing assertions stay the measure. "Sara" must still end up in `txt_Insure2`. The backend list for the user's mobile must still reach length 2 before `another` answers. The full-form and invalid-date tests must still reach their current outcomes. If any of these change after the refactor, the helper has broken the order of steps.